The side effect that updates the widget list with a replacement image maps every action against the state captured when it was first set up, so later actions see stale state. Configuring a cancel action also never stops it. Each action should use the current state, and the stream should end when the cancel action arrives.

Right now `invoke` calls `stateAccessor()` once, before `flatMap`. Every `UpdateWidgetListWithReplacementImage` action is then handed to `UpdateWidgetListWithReplacementImageSideEffectMapper` with that first snapshot, whatever has changed in the store since. The fix is to call `stateAccessor()` inside the `flatMap` lambda, so each action reads the state current when it arrives. Overlapping results can still interleave because `flatMap` keeps earlier inner streams running. I leave that as it is.

The cancel handling fails for two reasons. The `takeUntil` sits inside `apply`, so its result is thrown away and the original stream is returned. The filter also uses `cancelActionLocal::class.java`. Since `cancelAction` looks like a class reference, that probably names the reference object's own class, so it would never match an action anyway. I switch to `let`, return `it.takeUntil(...)`, and filter on `cancelActionLocal.java`. When `cancelAction` is null, the stream is returned unchanged.

Tests should check three things. Two actions separated by a state change should each map against the newer state. Emitting the cancel action should complete the output stream. With no cancel action set, the stream should keep going.